Two GUI test classes each carry their own private helper for simulating a mouse press on a tree node. DbTreeTest's version scrolls the node into view and takes any button. SQLmarksTest's version does not scroll and handles only the left button. The copies have already drifted apart. Tests should share one way to press a tree node with a chosen mouse button, so every test behaves the same.

Right now DbTreeTest has a press(mask, button, names) helper. It finds the node, scrolls its path into view, reads the path bounds and dispatches a MOUSE_PRESSED five pixels inside them. The caller passes both the modifier mask and the button. SQLmarksTest has its own press(tree, node). It skips scrollPathToVisible and hardcodes BUTTON1_DOWN_MASK with BUTTON1. Without the scroll, getPathBounds can return null when the path is not viewable, for example a node whose parent is collapsed, so the SQLmarksTest copy is the more fragile one. I want one static helper in TestSupport, next to onEdt, that takes a JTree, a TreeNode and a button. It casts the node to DefaultMutableTreeNode to build the path, which is fine because both tests work with those nodes.

I derive the modifier from the button with InputEvent.getMaskForButton instead of keeping a separate mask parameter. That way a caller cannot pass a mask that does not match the button. The work runs inside onEdt, on the event dispatch thread, as both old copies did (SQLmarksTest's through its own edt helper). After the move, both tests call TestSupport.press, and their now-unused Rectangle and InputEvent imports go away. The existing left-click and right-click tests in DbTreeTest are the check: they should pass unchanged, as should the SQLmarksTest setup that opens a connection.